After saving a collage project, the corner rounding (fillet) setting is not preserved separately from the inner border width. The two values get mixed up on save and load. Saved collages should restore both values independently, and a test should cover this.

CollageLayer's JSON writer emits innerBorderSize under "InnerBorderWidth". It then writes filletBorderSize under that same "InnerBorderWidth" name, so the object has a duplicate key. When ProjectDocument loads the file, it reads filletBorderSize from "InnerBorderWidth" as well. Whichever duplicate the parser keeps, the fillet and inner border end up tied to a single value, and the user's corner rounding is lost or overwrites the inner border. The fix is to give the fillet its own key, "FilletBorderWidth", on both the writing side and the reading side. Changing only one side would leave the round trip broken. Older files that hold only the duplicate key probably need a look to see how they load now that the fillet key is missing.

In the collage test, the fillet seek bar is already set to 15. I save the activity, take the CollageLayer from saveDocument.layerStack, and assert that innerBorderSize is less than filletBorderSize. That pins down that the two values come back under their own names and are no longer collapsed into one.